Tapping play on a dictionary entry works once, but later taps keep throwing the speech engine away and building a fresh one, even when the current engine is bound to its service and could speak directly. The replaced engines are never shut down either. Repeated plays should reuse a working engine, and an engine that is replaced should be released properly.

Right now TTsUtil decides whether the current TextToSpeech is usable by reading a private field through reflection, mConnectingServiceConnection. It returns false only when that field exists, has the Connection type and is null. That field tracks a connection still in progress, not the finished binding. So once an engine has actually connected, the check probably reports it as unusable. The else branch then builds a new TextToSpeech on every tap and overwrites the reference without calling shutdown on the old one, which leaks the previous engine's service binding. The field I want is mServiceConnection, which is set once the engine is bound and cleared when it is unbound or shut down. I'm keeping the rest of the check as it is: same type name check, and the same fallback to true when the field is missing or unreadable. I'll update the javadoc to match.

In the rebuild branch I'll call shutdown on the old engine, with a null guard, before I construct the new one. Speaking still happens from the new engine's onInit. The test should cover two things. After the first spoken title, a second tap with no service connection shuts down the old engine. Once mServiceConnection is set to a SystemConnection, a tap keeps the same instance and speaks the title through it.